Loading SVG assets on Android depends on an in-house vector parser and a custom loader holder for Flutter asset lookup. Both are internal pieces we would rather not keep maintaining, and the asset lookup does not go through the Flutter embedding's own API. SVG files from Flutter assets, plain or gzip-compressed, should keep loading the same way: parsed by a maintained SVG library, sized from the viewBox in device pixels, and rendered to a Picture. The asset path should resolve through the standard Flutter loader. An SVG with nothing usable should still fail with a clear error.

Today `SvgLoader` resolves an asset path through `injector.FlutterLoaderHolder.instance().getAssetLookup()` and opens the stream from the app assets. For SVG files it wraps the stream so that mark and reset work, checks for gzip, and feeds the result to `vector.SvgParser`. It then reads `svg.document`. It rejects a document whose `root` is null, and it overwrites `root.width`/`root.height` with `SvgLength` values built from the viewBox size passed through `DisplayUtils.dpToPx`. After that it chooses a picture size. If width and height both exist and are not percentages, they are converted with `toPixels(96f)`. If only one side exists and there is a viewBox, the other side is derived from the viewBox ratio. Otherwise it falls back to 512x512.

What I want is to drop both internal dependencies. For asset lookup, the embedding already offers `io.flutter.FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(path)`. Importing `FlutterInjector` under the alias `FlutterLoaderHolder` keeps the call site almost unchanged, and only `getAssetLookup()` becomes `flutterLoader()`. For parsing I'll use AndroidSVG (`com.caverock.androidsvg.SVG`). `SVG.getFromInputStream` returns a document and throws on bad input, so the mark/gzip handling and the `finally` that closes the stream can stay as they are. The parse result just goes into a nullable `svg` var.

AndroidSVG has no `root` or `SvgLength`. The nearest equivalents are `documentViewBox`, a `RectF` with `width()`/`height()`, and the plain float properties `documentWidth`/`documentHeight`. The emptiness check therefore becomes "no viewBox". That is stricter than before: a file with explicit width and height but no viewBox will now throw "SVG document is empty". The existing code already dereferenced `documentViewBox` unconditionally right after the root check, so I'll keep the viewBox requirement rather than reshaping that path now. I'll set `documentWidth`/`documentHeight` to the dp-converted viewBox size. This needs a `DisplayUtils.dpToPx(Float): Float` based on `Resources.getSystem().displayMetrics.density`, so I'll add it to `DisplayUtils`.

The size selection then works on floats. Lengths are plain pixels here, so the `toPixels(96f)` conversion and the percent-unit test go away. The branches test `width > 0` and `height > 0` instead of null and unit checks. The comment about 96 dpi no longer describes anything and should probably be reworded or removed. Since both sizes were just set from the viewBox, the first branch is the normal path. The one-sided branches and the 512x512 fallback are only reached when a viewBox dimension is zero or negative. A zero-width viewBox that reaches the height-only branch would produce a width of zero, which is worth keeping in mind. `ceil(...).toInt()` still produces the sizes passed to `renderToPicture`.

Other things to touch: the AndroidSVG dependency has to go into the plugin's Gradle file, and the old `vector` and `injector` packages can probably be deleted once nothing else references them. That still needs a search across the project. Non-SVG files keep going through the bitmap path, which I'm leaving alone.

A test should load a small asset with a viewBox and no width or height. The resulting Picture should be the viewBox size times the display density, rounded up. A gzip-compressed copy should load the same way. An SVG without a viewBox should throw `IllegalArgumentException` with the "SVG document is empty" message. Malformed input should propagate the parser's exception, and the stream should be closed in every case.